The event share dialog no longer builds or works. It still points at the old BaseActivity location and at a share-dialog base class that may no longer exist. It calls ShareUtils helpers under their old names and hard-codes raw numeric resource IDs, which break whenever resources are regenerated. Sharing a single event should work again: the dialog lists the apps that accept shared text, and tapping one sends it that event's share message.

EventShareDialog currently extends a BaseShareDialog that resolves inside this dialog package, and that base probably no longer exists here, so that still needs a look. It imports BaseActivity from ui, but the rest of the code now uses ui.common. It returns literal integers such as 2131165544, 2131165539 and 2130903164 for the chooser title, the time-footer message and the layout. Those values depend on resource ordering and silently point at the wrong thing once resources shift, so I switch to R.string.event_share_chooser_title, R.string.share_default_event_message_time_footer and R.layout.lc_dialog_base. ShareUtils.buildShareText and buildShareTextWithTitle become the getEventShareMessage overloads, with and without the footer id. I still need to confirm those signatures.

The obvious alternative is to extend ui.common.BaseShareDialog, which the invite dialog uses. That class is built around tabs and an initViews hook, and the invite test shows it handing off to the system chooser. The event dialog instead wants its own list of apps that accept text/plain. So I am adding a small abstract base in this package. It keeps the abstract hooks the event dialog already overrides: title res id, text, text with title, subject, title, tracking page and action.

In that base, the texts are built only when an app is tapped, and setupViews must run after mInstance is set. If the subject is empty, the text that leads with the title goes into EXTRA_TEXT. Otherwise the subject and plain text are sent. getShareTitle also uses the footer variant. A Robolectric test should register a fake "Messenger" activity for ACTION_SEND, open the dialog for an event, tap the row, and assert that the started intent targets that app and carries the event's share message.